On the user management screen, tapping "modify password" or "log off account" does nothing useful. Those screens are not part of the login module yet and are only reached by a class-name string. Users need working password change and account deletion, done through SMS verification, reachable from this screen.

Right now UserManagementActivity launches the password and log-off screens with setClassName and two string constants. A comment on them notes that the pages are not compiled in yet. Nothing checks those names at compile time. Now that PasswordModifyActivity and LogOffActivity exist in cn.com.elrotor.loginutil.activity, and LoginUtil already imports them for modifyPassword, sendSmsCode and logoff, I can switch to explicit Intent(this, X.class). That makes a rename or a missing class fail the build instead of failing at runtime, so the string constants and their comment can go. The back and logout branches stay the same.

Elsewhere, the API needs the modifyPassword, sendSmsCode and logoff endpoints. Tools gets a phone-number check, and the umeng service gets a captcha opener. The activities also probably need manifest entries, which I still have to check. A test should tap the menu entries on the management screen and assert that the next started activity resolves to the real PasswordModifyActivity and LogOffActivity classes.